BirthdaySelectView, the three-wheel year/month/day picker, no longer builds against the reworked picker module. The divider-line settings, the adapter's item count and the view binding it inflates have all changed shape, while sibling picker views such as JobTradeSelectView and FriendCardEditSingleWheelFragment are moving to the new forms. The birthday picker should come along with them and behave exactly as it does now: the same year, month and day lists, the same dividers, the day list rebuilt when the month length changes, and the same values from getBirthday and setBirthday. Profile editing depends on this picker.

Today BirthdaySelectView inflates its own BirthdaySelectViewBinding and reaches three wheels through it: wheelYear, wheelMonth and wheelDay. One LineConfig is built and shared by all three wheels. It is configured through isDrawDividerLine, dividerLineColor and setDividerLineWidth(8). The day wheel is kept in step with the chosen year and month by comparing adapter.itemsCount against the size of the freshly built day list. getBirthday reads each wheel's currentItem string and strips the 年/月 suffixes. setBirthday replaces a year outside 1960..2010 with 1995 and a month outside 1..12 with 1, then positions the wheels.

The picker module has moved on. LineConfig now exposes isVisible, color and a float thick. The adapter reports itemCount rather than itemsCount. The related views are switching to shared wheel-picker bindings: JobTradeSelectView uses WheelPickerBinding3 with optionsItem1 and optionsItem2, and the single-wheel fragment now calls setThick(8f). This view still uses the old names, so it breaks for the same reason they did.

I could keep the dedicated binding and only touch the LineConfig and itemCount calls. That is the smaller edit, but the sibling views are standardising on shared picker layouts, and the per-view binding is probably going away with them. So I'll inflate WheelPickerBinding5 and map the wheels by position: wheelHour carries years, wheelMinute carries months and wheelSecond carries days. The id names are unclear for a date picker. To keep the meaning readable, I'll leave onYearPicked, onMonthPicked, updateDayWheel and the comments talking about year, month and day. Only the view references change. The divider width goes from an int argument to thick = 8f, so the visual thickness should match what setDividerLineWidth(8) gave, and I should confirm that once on screen. The colour still comes from R.color.text_second_primary_1.

The logic has to carry over untouched. The year wheel's listener still reads the month wheel's current item, and the month listener still reads the year wheel's. updateDayWheel still swaps in a new adapter and resets to index 0 only when the count differs. That keeps the selected day when switching between two months of the same length. setBirthday keeps its null check on the day wheel's adapter, because init assigns no adapter to that wheel before the first call. Any other place that touches these wheels by their old names, or calls itemsCount, probably needs the same rename and still needs a look. WheelPickerBinding5 also has to expose exactly the three ids I use, and the layout should probably be checked for any extra wheels that would appear empty.

Edge cases worth keeping in mind: the fallbacks in getBirthday (1995, 1 and 1) apply per part when a wheel's text does not parse. The day list has to be rebuilt for February against leap and non-leap years. Calling setBirthday before any user interaction must work with the day wheel's adapter still null.

A test should pin down that setBirthday followed by getBirthday round-trips a normal date. It should also check that an out-of-range year comes back as 1995 and an out-of-range month as 1. Picking a year or month that changes the month length should rebuild the day wheel with the right count and select index 0. Picking a month of equal length should leave the day selection alone. Finally, the shared LineConfig should reach all three wheels visible, in the expected colour and at thickness 8.